The view-binding class for the edit-password choice screen is built on the project's own binding helpers and lacks the teardown step its Unbinder interface requires. It should use the same ButterKnife runtime as the other screens' bindings, and calling unbind() should detach the back icon's click handling. Tapping back must still call back() with the same debouncing.

Right now EditPwdChooseActivity_ViewBinding looks up rv_set into mRvSet and iv_back_color through binding.ViewFinder. It wraps the back click in a binding.DebouncingClickListener whose doClick calls target.back. It keeps the icon in viewBack, but it never defines unbind(), even though it declares Unbinder. The class is probably incomplete, and nothing ever releases the listener. Other binding classes in the project (HistoryActivity, SettingActivity, IndexActivity) are moving off their local binding helpers to butterknife.internal in the same way. I'll do the same here so the required-view lookups and error-message strings behave the same everywhere.

The swap is one-for-one. Utils.findRequiredViewAsType and findRequiredView replace the ViewFinder calls with the same ids and descriptions. DebouncingOnClickListener keeps the doClick override unchanged. For unbind() I follow HistoryActivity's pattern: clear viewBack's click listener, then null the field. A test should check three things: a tap still reaches back() exactly once under debouncing; after unbind() a tap no longer reaches it; and a layout missing rv_set fails with a message naming field 'mRvSet'.